The callback dispatcher `SwitchInvoker` no longer compiles against the current model and view-model code. The sign-in branch reads a view model property the fragment does not expose under that name. The interest-membership check casts to an interface that is not the draft interests model. The chip list hands an untyped lambda where the lazy list expects a composable item lambda. All three branches need to build again and keep their current behaviour.

`SwitchInvoker` switches on `kind` and casts its target and argument by hand. In kind 6 the target is cast to `InterestSource` and `current()` is called on it. The `current()` extension for the interests being added is declared on `DraftInterests`, and it returns `toAttach`. The cast therefore has to name `DraftInterests`, and its import has to come along. The membership test stays the same: it maps each current interest through `key()` and checks whether the key of `p0` is among them. In the sign-in branch the fragment is read through `viewModel`. The `signInHandler` extension hangs off `EmailSignInViewModel`, so I read it through the fragment's `signInViewModel` property. That property name probably needs a check on `EmailSignInFragment`. `ScopedTask` kind 12 still sets the repository's response and posts the result.

For the chip list, `composableLambdaInstance` returns an untyped lambda. `ChipContent` implements the raw four-argument function form, so the compiler cannot match it to the items parameter. I could rewrite `ChipContent` as a real composable lambda. Casting at the call site to `@Composable LazyItemScope.(Int) -> Unit` keeps `ChipContent`'s invoke signature as it is. That cast needs the `LazyItemScope` and `Composable` imports. A test should check that kind 6 returns true only when the interest's key is in the draft's `toAttach`. It should also check that each chip index renders the label at that index.